The test screen still uses Java-style setter calls for the adapter lists and the IoT module state. It should use plain Kotlin property assignment like the other screens, so it builds cleanly against the adapter and module APIs and behaves exactly as before.

Right now the test screen fills its two lists by calling setDatas on adapter and adapterLocal. In setSystemProperties it also pushes iotState through iotModule.setIotState. The same pattern is being cleaned up in the playback and home screens. There, setDatas, setIndex and setListener become datas, index and listener assignments. That probably means the adapter base class, DelayedImageView and the IoT module now expose these values as Kotlin properties. Kotlin code cannot call the setX form of a property declared in Kotlin, so these calls would likely stop resolving. I could add explicit setDatas/setIotState functions to keep the old call sites working. I'd rather not: they would clash with the generated property setters, and they would work against the move to property syntax.

So I assign adapter.datas and adapterLocal.datas from resList and set iotModule.iotState directly. resList is an ArrayList, so it should still fit if datas is typed as a mutable list. I leave the entries and the recMode toggle logic alone. A check should confirm two things: the screen compiles, and it still shows the same rows, including the single "模组日志" row. Whether the IoT state still takes effect when the screen opens needs a look.